Logging calls across the app pass bare numbers as the level argument to Logger.log: 0, 300, 800 and 1000. Nobody can tell from the call site what a given number means. A typo in a number would also go unnoticed. Each call should state its intended level by a readable name, so that logging behaviour is obvious at the call site and stays the same as it is today.

In this class, the Realm setup catch blocks log the creation failure with level 0, for both the RealmFileException branch and the general Exception branch. The message-push path also logs level 0 when storing fails, and the caller is not told. Other classes use 0 in the same way. Elsewhere there are calls with 300, 800 and 1000. These numbers are opaque. I replace each literal with the matching named level on Logger: FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000. I could add local constants per class instead, but that would scatter duplicates, and the named levels belong on Logger next to the method that interprets them.

This has to be a pure readability change. Each name must resolve to exactly the number it replaces. Otherwise behaviour shifts, for example realm failures might stop being file-only or start showing elsewhere. I will check the values in Logger and sweep the remaining callers in other files. The log text and the CrashReporter calls stay as they are. A small test could assert the constants' values so a later renumbering gets caught.